Three things on the customization screen misbehave. Marking a customization delivered bumps its extension counter almost every time, even when it is delivered on or before its expected delivery date, so on-time work looks late. Running the developer-filtered listing or the summary again keeps stale rows from the previous run in the generated report instead of replacing them. And a customization assigned to a developer who is no longer active makes the listing pop up "FATAL" and stop partway. Lateness should follow the due date, reports should show only the current run, and such rows should still list.

When a customization is marked delivered (custstat "1"), the code creates del_dt as the current date and then a second new Date td_dt, and bumps extnd when td_dt.after(del_dt). Both are "now", created a moment apart, so the check has nothing to do with the customization's expected delivery date. It is true whenever the clock has moved between the two allocations, which makes the counter go up almost regardless of when the work was due. The expected delivery date is already loaded per row in delvdt_lst. I will compare today's formatted date, del_dt_str, with delvdt_lst.get(r1) as a string. Both are yyyy-MM-dd, so plain string order matches date order and I avoid parsing. The comparison is strict: delivering on the due date itself is not late. If delvdt can be null for a row that reaches this path, toString would fail, and that still needs a look.

The report strings are instance fields built with +=. In the listing, html_str_2 opens its table with += rather than =, so each run appends a whole new table after the old one, and the written report keeps rows from earlier filters. The fix is to assign the opening table tag, which starts the string fresh each run. The summary loop does the same with the support username row in html_str, and I will switch that from appending to assigning as well.

In the listing, an assignee id that is not in usrid_lst currently shows a "FATAL" dialog and returns. usrid_lst probably holds only active developers, so any customization still assigned to someone who has since been deactivated aborts the whole list, leaving the table and html_str_2 half built. I do not want to widen the developer query, because the combo boxes that use that list should keep showing only active developers. Instead, when indexOf finds the id I substitute the name, and otherwise I leave the raw id in the row. Nothing is lost, and the rest of the list renders.

The test helper seeded() needs to accept extra SQL statements so one test can set up an inactive developer. I will gather the base inserts into a list, add the extras, and pass everything to TestSupport.reset.

The tests should pin down several things. The existing delivery test delivers "confirmed one", whose due date is 2026-01-20, so delivery today is late; it should now check that extendeddel is 1 alongside the status, delivered date and assignee. The report test should pick "dev two" in jComboBox3, click jButton4, and confirm the rewritten file has "delivered one" but no longer "open one", which shows the earlier table was dropped. A new test should seed dev one as inactive, check that column 7 of jTable1 reads "-", "1", "dev two", that no message dialog appeared, and that html_str_2 ends with the closing tbody and table tags, which proves the listing ran to completion.